The test helper that reads a composed screen's texts from its Compose semantics tree can return stale content. The host view does not draw by itself, so a lazy list may still report the rows of its previous layout. Tests need the texts of the current state of the screen.

Right now screenTexts checks whether the view is a ViewRootForTest, takes getSemanticsOwner().getUnmergedRootSemanticsNode() and collects texts from it. It then recurses into Android views held by the Compose root that hold Compose roots of their own. The semantics tree only reflects what the last layout placed. In these tests nothing draws the host, so nothing triggers measure and layout. A lazy list therefore still shows the rows from its earlier pass, not the ones the new state would compose. The fix is to call measureAndLayoutForTest() on the ViewRootForTest just before reading its semantics. It is applied per root, so nested Compose roots reached through the recursion get laid out too.

I prefer this to driving the view's own measure and layout or forcing a draw. It is the hook the Compose root offers for tests, and it needs no knowledge of the host's size. I'm also updating the helper's comment to say why the layout happens. A test should change a lazy list's content or scroll it, then check that screenTexts returns the new rows rather than the old ones.